Playing audio through ObjAudio leaks native media players. Every time a track is toggled off, switched to a different track, or the player is reset, a new MediaPlayer is created while the old one is left unreleased. Its native resources stay held until garbage collection, if they are freed at all. In a session where the user plays or switches many tracks, this can exhaust the device's media player instances and cause failures or warnings. Each player that gets replaced should free its resources, and the play/stop toggle should behave as it does now.

Right now, every path that replaces mpAudio calls MediaPlayer.create and assigns the result without releasing the old instance. This happens in five places. When the same URI or raw resource is requested again while it is playing, the code calls stop() and then builds a fresh unstarted player, so a second request acts as a stop. When a different URI or resource is requested, the old player is stopped only if it is playing and is then overwritten. The reset block clears the stored keys, including sUriAudio, and recreates a player from R.raw.a10. In each of these places the old MediaPlayer is dropped while it still holds its native decoder and audio resources. That is the leak.

My fix is to call release() on the old instance right before each reassignment. An alternative is to call reset() and setDataSource/prepare on the same object, which the existing comment about stop() hints at. But MediaPlayer.create already returns a prepared player and the code is built around it, so releasing and recreating is the smallest change that keeps the current behaviour. In the different-track branches, release has to run whether or not the player was playing, because a paused or finished player leaks just as badly. In the reset path mpAudio may not have been created yet, so it needs a null guard. I should also check whether any other method in the class, or any caller, creates or swaps the player, and whether there is a teardown path that should release it.

A test should confirm that the toggle still works: same track while playing stops it, and the next request starts it again. It should also confirm that switching tracks or resetting calls release on the previous instance exactly once.